The coroutine continuation class behind the physical card detail visibility logic does not compile, because it refers to the generic `Continuation` type with no type argument. It needs to build cleanly again so the card detail screen's visibility update keeps working, with no change in behaviour.

`PhysicalCardDetailVisibilityContinuation` extends `SuspendLambda(2, completion)` and implements `Function2<Any?, Any?, Any?>`. Its constructor parameter, its `create` override and the cast in `invoke` all name `Continuation` bare. Kotlin does not allow a raw generic type, so each of these is an error, and the `create` override cannot match the supertype's signature. I'll parameterise all of them as `Continuation<Any?>`. Any more precise result type would not fit the untyped `Function2<Any?, Any?, Any?>` entry point. `invoke` receives `p2` as `Any?`, so the cast there to `Continuation<Any?>` becomes unchecked. It cannot be verified at runtime, so I'll suppress `UNCHECKED_CAST` on that return rather than leave the warning in place.

Runtime behaviour stays the same. `create` still builds a fresh instance with the same `activity`, and `invoke` still calls `invokeSuspend(UnitValue.INSTANCE)` on it. Callers that construct this class probably pass a completion already typed compatibly, but I still need to check them. The main thing to verify is that the file compiles. Beyond that, a test could check that `invoke` returns what `invokeSuspend` returns.